A newly created link only gets attached to the document. Unlike a new node, it never receives the first free identifier of its type or a generic name when it has none. Links are variables too, so they need the same valid id and default name as nodes do.

At present CmdCreateNode.initLogical attaches a fresh logical to the document. It uses setDoc when PROP_CREATE is absent and setDocOnly when it is present. It then reads the document's logical manager and the data type, and replaces a negative CvtLong PROP_ID, probably with the first free identifier plus a generic name. CmdCreateLink copies only the attachment part, so a link keeps its negative id and has no name. The fix is to share this logic instead of duplicating the rest of it in the link command.

I am making the body a public static method that takes the Document and the Logical. The instance method just delegates to it with _doc, so node behaviour stays the same. CmdCreateLink can then call it on a LogLink. One thing I still need to check is that the ID and name code works for link data types through the manager. A test should create a link and assert that it gets a positive id that does not clash with others and a generic name. It should also assert that the id and name of an existing link are left untouched.